In the point reference view, the field that holds the equipment navigation tree is named `equipList`, yet it is a `BNavTree`, and its public accessor is already called `getEquipTree`. The mismatch makes the code misleading to read and maintain. It should be renamed so its name matches what it holds and matches the accessor. Behaviour must not change. A stray step-number prefix in a comment inside the command's `doInvoke` should also be dropped.

The view keeps a private `BNavTree` field named `equipList`. It is created in the layout-building code, wrapped in a `BScrollPane` inside a `BConstrainedPane` with a 250 minimum width, and given a `DefaultNavTreeModel` rooted at the Project slot when the view loads. The accessor `getEquipTree` returns it, and the command's `doInvoke` calls that accessor. The other identifiers around it, `equipTreeBorder` and the accessor itself, already say "tree", so the field name is the odd one out. Nothing is broken. The name just suggests a list widget where there is a tree.

I'll rename the field to `equipTree` and update every place that uses it: the declaration, the construction, the scroll pane wrapping, the `setModel` call, and the return in `getEquipTree`. The field is private and only reached through the accessor, so no other code should need to change, and the public method name stays the same. I'm renaming the field rather than the accessor, because renaming the accessor would spread "list" into callers and away from the actual type. While I'm in `doInvoke`, I'll drop the "1." from the comment, since no numbered steps follow it. There is no behaviour to test. It only has to compile, and the tree still has to appear and be selectable as before.